In the 求购 (buy) list, a load-more that fails still advances the page number, so the next load-more skips a page and those listings never appear. A failed page should be requested again. The 出售 (sell) list needs the same behaviour.

`BuyListFragment` treats `page` as 1-based. A refresh resets it to 1, and a load-more (`type == 1`) increments it before the request is sent. Nothing ever undoes that increment. When the request fails, `onFaild` only calls `pulltoRefresh.refreshComplete()`. When the response comes back but the outer check in the callback rejects it (probably a status test), nothing is appended. Either way the counter has moved past a page that was never loaded.

I would rather keep increment-before-request and decrement on failure than move the increment into the success path, since the request is built from the already-incremented value. So on a load-more, `page--` goes in `onFaild` and in an `else if (type == 1)` after the accepted-response branch. A refresh still resets to 1. An accepted page that is simply empty still counts as consumed. `SellListFragment` gets the same change, and both field comments are updated. A test should fill the first page, fail one load-more while offline, then load more again and expect "加载完成" and the complete recommended list.